On level 2, a rock tile drawn in one map column leaves a copy of itself on screen after scrolling. When a later column reuses the same slot in the layer's background drawing buffer and that cell is empty, the old rock shows through instead of blank background. Empty cells should draw as empty.

The tiled layer draws into a wrapping background buffer, bgImg, whose slots are reused as the view scrolls. For each cell the draw code computes the source position of the tile, sets the clip to the slot, and blits the tile only when id is not 0. An empty cell therefore draws nothing, and the slot keeps whatever tile was last drawn there. On level 2 the rock in column 24 comes back when column 96 takes over the same slot. I plan to fill the slot with a fillRect under the same clip, every time and before the id check, so a transparent or empty cell starts from a clean slot. This is simpler than tracking which slots are dirty. The fill colour is whatever bg currently holds, which probably needs a look.

In LevelsTest, after the cave section, the test places the player at x = 96 * 16 and waits. It then reads one pixel of bgImg at (8, 7 * 16 + 8) and checks that its RGB is 0. That pins down the cleared slot.